The station schedules details screen, like other screens, calls its collaborators through names that read poorly. The dynamic-link manager's entry point and the activity's callback share the same name, so it is hard to tell which side starts the lookup and which receives the result. The pager adapter's update method and the share-intent factory's method are named generically too. The collaborators are being given clearer, distinct names, and this screen must follow so the project still builds. Behaviour must stay exactly the same.

Right now the activity uses the same name, handleDynamicLink, for two things. It calls dynamicLinkManager.handleDynamicLink(this) during setup, and it overrides handleDynamicLink(Uri) to receive the result. Reading the setup code, it is not obvious whether the activity asks for the link or handles it. The share action builds its intent through a factory method that doesn't say it is for a station. On refresh, once the empty adapter has been replaced, the activity pushes the direction list and station type into the existing adapter and calls notifyDataSetChanged.

The collaborators are being renamed elsewhere, so this file only has to call the new names. The manager call becomes a retrieve, and the override becomes a received callback, which makes the direction of the flow clear. The station-specific share factory method replaces the generic one, and the adapter gets its new setter name. I'm not wrapping the old names or keeping aliases: two names for one thing is exactly the confusion being removed. Nothing else in the bodies changes. The callback still passes String.valueOf(uri) to presenter.parseDynamicLink, so a null uri still arrives as "null", and the StringIndexOutOfBoundsException catch stays where it is. The adapter refresh still sets the type and notifies after the new setter.

Everything else that uses these names has to move in step: the adapter, the share factory, the link manager, the listener interface behind the override, and other screens such as the user account activity, which is also moving to new pager and accessibility-controller names. Any mocks or verifications in tests need the same renames. Tests should check that a second refresh reuses the existing adapter, that sharing opens the chooser with the station intent, and that a malformed link is still caught.